The video screen and the main screen only stop their ExoPlayer instances when they are destroyed. They never release them. This leaves the player's playback thread and its resources alive after the screen is gone, so players pile up as screens are opened and closed. Both screens should release their player on destroy. The test suite should prove it by driving the video screen through its real lifecycle, not by releasing the player by hand. It should then confirm that the playback thread actually exits, so that a regression would be caught.

Today `VideoActivity.onDestroy` and `MainActivity.onDestroy` call `player.stop()`. There is even a comment in `MainActivity` stating that the player is not released there. Stopping halts playback but keeps the player and its internal playback looper thread around. That thread is a resource leak each time a screen is destroyed. I want both to call `player.release()` instead. The test in this file currently covers up the problem: after checking that the video reaches `STATE_READY` with duration 2000, it calls `video.player.release()` itself. So the cleanup the activity should do is being done by the test.

To test the real path, the test needs access to the lifecycle. The helper `opened` builds the started activity with `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the activity, which throws away the controller. I'll change it to return the `ActivityController<T>` from `setup()`. Callers that only need the activity call `.get()`. The profile, goal and reference tests here need that, and so does the helper in `MateriActivityTest` that opens `MateriActivity`. Keeping one helper that returns the controller is simpler than adding a second variant just for the video case. Other callers of `opened` elsewhere in the project probably need a look too.

In the video test I'll keep the controller and take the activity from it. I'll grab `video.player.getPlaybackLooper().getThread()` before tearing down, because the player shouldn't be touched after release. Then I'll drive `pause().stop().destroy()`. Release shuts the playback thread down asynchronously, so I'll `join(2000)` on it and then assert it is no longer alive. That bound is generous and doesn't make the test slow when things work. If `onDestroy` went back to `stop()`, the thread would stay alive and the assertion would fail. That is exactly the regression I want this test to catch.

The rest of the test is unchanged: after `visitAndReturn(menu)`, the main player should be playing again. `MainActivity`'s own release isn't exercised by destroying it here, but the change there mirrors the video screen. Releasing in `onDestroy` is also fine for the tests that build a fresh `MainActivity` with `setupActivity`, such as the goal test that checks the icon after a restart, because a new activity creates its own player.